The camera's address is looked up from settings in several places, and each place repeats the same preferences name, key and default. If any one of them drifts, the channel change, heartbeat, Wi-Fi setup and settings screen could end up talking to different cameras. All of them should resolve the address the same way.

When DeviceListActivity sends the channel packet, it reads the address itself. It opens the REARCAM_SETUP_NAME preferences, reads REARCAM_STATIC_IP with MainActivity.DEFAULT_IP as the fallback, and passes the result to RearCamSetChannelThread. MainActivity already has a private cameraIP() helper that does exactly this for its heartbeat and TWC threads, and SettingsActivity repeats the same read to fill its edit text. That makes three copies of one lookup.

I'd rather not add a shared preferences wrapper class. Instead I'll make MainActivity's helper static and give it a Context parameter. Its callers then pass this, and the other activities call MainActivity.cameraIP(this). Each call still reads preferences at the time a thread starts, so a new address saved from settings is still picked up on the next send. The packet construction stays as it is. A test should check that the channel thread gets the saved address when one is stored, and DEFAULT_IP when none is.